The `initZendeskChat` view method on the login OTP screen takes `number` and `netaUserId`, and both must be non-null strings. That forces callers to invent a user id when none exists. The parameter names also don't match the rest of the login code. The call should take the user's phone plus an optional meta user id, with clear names, and the generated state class should stay in step with the interface.

The `LoginOtpView` interface is changing `initZendeskChat` to `(userPhone: String, metaUserId: String?)`. So the view-state class that proxies it has to match. That class is ``LoginOtpView$$State``. Right now its override takes `(number: String, netaUserId: String)`. It builds an `InitZendeskChatCommand` that stores those same two non-null fields, and `apply` replays them to the view. I'll rename the override parameters and the command's fields to `userPhone` and `metaUserId`, and make `metaUserId` nullable in both places. Otherwise the override no longer implements the interface and the class doesn't compile.

The behaviour stays the same apart from the signature. It still uses `SkipStrategy` and `beforeApply`/`afterApply`, and it still returns early when no view is attached. A call made while detached is still dropped, not queued. I'm not adding any null handling here; the state class only forwards the value. It's probably the fragment's job to decide what to do when `metaUserId` is null, and that implementation needs a look to make sure it accepts the nullable type. The presenter that calls `initZendeskChat` also needs checking. A test should confirm that a null id reaches an attached view unchanged, and that nothing is replayed to a view that attaches later.